DepotActivity no longer compiles against the current shared code. The activity still refers to a custom swipe-refresh listener type. Its drawer-toggle override no longer matches the parent's signature, which now allows a missing toolbar. The category sort assumes every note is non-null. It also calls an adapter method for changing the category path that no longer fits. The build needs to pass again while the depot screen behaves as before: pull-to-refresh, the drawer toggle and keyboard dismissal, category sorting and category selection should all keep working.

Right now DepotActivity implements RalralioSwipeRefreshLayout.OnRefreshListener. It overrides createDrawerToggle with a non-null Toolbar. It sorts categories by cat.note.lowercase(...) and switches categories through depotAdapter.setCategoryPath. Each of these breaks against the surrounding code. The override has to take Toolbar? to match MainActivity. The refresh listener has to be the one that comes from androidx.swiperefreshlayout. The note is probably nullable now. The adapter is probably exposing categoryPath as a property whose generated setter clashes with an explicit setCategoryPath, so the explicit method gets a distinct name, changeCategoryPath. I still need to check the adapter to confirm that.

Once the toolbar is nullable, I want to pass it to the ActionBarDrawerToggle constructor that takes a Toolbar plus open and close description string resources. That constructor accepts a null toolbar. I pass 0 for both descriptions because this code has never supplied accessibility strings, and I don't want to invent resources here. The onDrawerOpened override that walks up to the nearest SearchView and clears its focus stays exactly as it is.

For the sort I use a safe call, so the selector returns null for notes that are null. Kotlin's sortBy places nulls first, which is an acceptable order for categories with no note. I prefer that to defaulting to an empty string, because that would hide the nullability. I would rather not use !! either, since that could crash on real data. The two category-path call sites need the same rename: onCategorySelected, and the reset that runs when CategoryPathFormatter.formatPath returns empty for the current path. Both keep their existing conditions. That covers the new androidx.swiperefreshlayout import, but the layout and any place that registers this activity as a refresh listener probably need a look to make sure they use the androidx SwipeRefreshLayout.

A test should pin down four things. Categories with null notes sort without crashing and land before the named ones. Selecting a different category updates depotAdapter.categoryPath, and selecting the same path only closes the panel. A stale category path resets to an empty string. Opening the drawer still works when there is no toolbar.